The render lambda that dispatches on caseIndex is written against project-local types (ComposerState, Alignment3, Modifier2, TextStyle3, ComposeNode) and reads composer internals as fields, such as compositeKeyHash and inserting. It also closes groups through a generic endGroup(boolean). Neighbouring composable classes are moving to the actual androidx Compose runtime and UI API, and this class needs to follow so that everything builds against one consistent Compose surface. Every case should keep its current skipping, grouping and node-emission behaviour. Only the types and calls it relies on should change.

Today every case casts composerArg to ComposerState, and the shared base modifier is Alignment3.INSTANCE. Case 22 builds a column node. It reads composer.compositeKeyHash and composer.inserting as plain fields, types the result of currentNodeScope() as ComposeNode and the materialized modifier as Modifier2, and closes the node with endGroup(true). Case 25 opens replaceable groups with startReplaceableGroup and closes them with endGroup(false). Case 28 reads the text style from the local as TextStyle3. None of this lines up with androidx.compose.runtime.Composer or androidx.compose.ui.Modifier. The other composable classes being converted alongside this one already use Composer, Modifier, CompositionLocalMap and TextStyle, so this file has to match them or it will not fit together with them.

The port is mostly mechanical, but the group-closing calls need care. The boolean endGroup hides which kind of group is being closed. endGroup(true) in case 22 matches the startNode/createNode/useNode sequence, so its real counterpart is endNode(). endGroup(false) in case 25 pairs with startReplaceableGroup, and endReplaceGroup() closes that. If I get either pairing wrong, the slot table becomes unbalanced. The group opened before the node-creation branch in case 22 must still close after both BoxComposable.render calls, as it does now.

For field reads I switch to the Kotlin getters that Composer exposes to Java: getCompositeKeyHashCode() in place of compositeKeyHash, and getInserting() in place of inserting. Long.hashCode still folds the long to an int, so the value stored on the node is computed the same way. currentNodeScope() stays as the call. Only its declared type becomes CompositionLocalMap, to match what the sibling classes bind their locals to. In case 28 the style from the local becomes TextStyle, and the copy keeps going through TextStyle3.copy with the same arguments. I only retype its result, and I should check that this helper accepts and returns the real TextStyle. Alignment3.INSTANCE becomes Modifier.Companion, both for the shared alignment local and for alignment3 inside case 22. Modifier2 locals such as barModifier become Modifier.

In the sibling files, shouldExecute also swaps its argument order to take the boolean first. This file calls shouldSkip with the mask bit first and the boolean second, and I leave those calls exactly as they are. Whether shouldSkip has a matching member on the real Composer, or lives as a helper elsewhere, still needs a look once everything else compiles. The same goes for changed, changedInstance, consume, rememberedValue, updateRememberedValue and skipToGroupEnd: I keep them as they are and rely on the real interface to provide them with compatible signatures.

Edge cases are about behaviour staying the same. Case 0 and case 25 still only null-check the boxed flag. Case 21 still unboxes an Integer receiver and derives changed bits from composer.changed(intValue). Case 13 still emits nothing either way. The caseIndex dispatch, the changedBit and unchangedBit constants, and the mask comparisons (6, 17 against 16) all stay untouched. I also need imports for Composer, CompositionLocalMap, Modifier and TextStyle. ComposeModifiers.materialize, ComposeHelpers, BoxComposable.render, the b.* layout helpers and Spacer.Spacer will probably need their parameter types moved to Modifier and Composer in their own files, if that has not happened already.

A test should render case 22 twice, once inserting and once reusing, and check that the node tree is balanced and contains the two boxes. It should drive case 25 through both branches and confirm each replace group closes cleanly. It should confirm that flags of 16 under mask 17 skip, while other values run. It should check that the case 28 label picks up the copied style's size 20 and line height 25.